The network request beans fetch the user's uid in two ways. Some import UserManager from com.zenritec.recite.utils, and others import it from app.main.common.util. They should all read the uid from one consistent session accessor, so that every outgoing request carries the uid of the current user.

Right now GetPlanDetailRequest builds its GetDayWordDetailReq with a uid from UserManager.Holder.INSTANCE.getUid(). The other request beans do the same thing. Some of them import UserManager from com.zenritec.recite.utils, while UserNoteRequest, WeekPlanStatusRequest and UploadKnowRequest import it from app.main.common.util. With two sources for the same value, it is unclear which one actually holds the logged-in uid. I want a single accessor, UserSession.getInstance().getUid(), in com.zenritec.recite.utils. Here the change is just the import and the call site. The day formatting and the request construction stay the same.

Every bean that sets a uid has to switch in the same pass. That means GetStarRequest, FormStarRequest, the FormNote, FormLearnWord, FormLearnDuration and FormPlanDetail requests, and the others listed above. Otherwise the two sources will drift apart again. The remaining callers of UserManager in other packages still need a look. A test should check that the built GetDayWordDetailReq carries the uid from UserSession.